The coroutine scope held by UriLaunchHandler, and by several similar UI handler classes, is declared with an opaque type, `g4.z_2`. Sibling classes declare theirs as `l4.c_2`, so the same concept has different names and needs casts. Readers can't tell what the field is. It should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, so the intent is clear and callers can pass a scope without casting.

UriLaunchHandler keeps a `scope` field and takes a matching first constructor parameter, both typed `g4.z_2`. The parameter is named `coroutineScope` and is assigned straight to `this.scope`, so the value is meant to be a coroutine scope. The type just doesn't say so. The same pattern shows up in ProfileScreenContent, TaskLauncher, SyncTaskStarter, ContentLambda2 and ReportSection. Some of these use `g4.z_2` and others `l4.c_2`. ContentLambda2 even stores one kind in its `holder` field and casts it to the other in its default branch. That cast is a mismatch waiting to fail at runtime.

I'll retype the UriLaunchHandler field and constructor parameter as `kotlinx.coroutines.CoroutineScope`, fully qualified, and do the same in the sibling classes. That way one type flows through all of them, and the ContentLambda2 cast becomes a plain CoroutineScope cast. I could add a typed getter or wrapper instead, but that would leave the opaque types in the signatures. The constructor body and assignment order in UriLaunchHandler stay the same. Any code that constructs these classes or reads `scope` with the old type still needs a look so it compiles. A test should construct UriLaunchHandler with a real CoroutineScope and check that `scope` is that same instance.